The checkout payment view model is called CheckoutViewModel2, which sits beside CheckoutViewModel and says nothing about what it does or how it differs. People reading the checkout activity, the cart and login fragments, the payment observers and the constants that list payment ids cannot tell which view model handles payment processing, address saving, guest info and session keys. I want that class to have a name that describes its payment role, used the same way everywhere it is referenced, including doc comments. Behaviour must stay exactly as it is.

Right now the checkout activity keeps a public field, paymentViewModel, typed as CheckoutViewModel2. It gets it from ViewModelProviders in onCreate. Every payment path reaches processPayment through that field: the OrderListener callbacks, the eSewa success and error branches of onActivityResult, the reference-payment branch, and the saved-address branch. In onCreate and onResume the activity observes statusLive, paymentLive, resultLive and addressLive on it. The same activity also has orderViewModel and viewModel, both typed as CheckoutViewModel. Two classes whose names differ only by a trailing "2" make every call site confusing, and that is the whole problem. The class deals with payments, results, addresses, guest tokens and session keys, so CheckoutPaymentViewModel says what it does.

I'm going with a plain type rename, not merging the two view models or moving payment logic into CheckoutViewModel. A merge would change which ViewModelProvider instance owns which LiveData. It would also risk observer wiring, such as the hasObservers check that attaches the address observer only when addressLive has no active observer. I want none of that. The field name paymentViewModel already reads correctly, so it stays. So do the local variable names like cartViewModel, sessionViewModel and addressViewModel, even where they are a bit off, because renaming them adds noise with no benefit.

In this activity the edits are the import, the field type, the doc comment at the top that names processPayment's owner, the ViewModelProviders.of(this).get call with its cast, and every local variable declared with the old type. None of the logic around them changes. That includes the Intrinsics.checkNotNull calls on paymentLive, resultLive and addressLive, the null checks on statusLive, clearing sessionKey to an empty string in the error branch, and the way the eSewa success payload is assembled.

Other places have to follow in the same change, or the build breaks. The view model class and its constructor get renamed, and its file moves. OrderResultObserver and PaymentObserver take the view model in their constructors and store it in a field, so both need the new type. In LoginFragment, the guest checkout callback reads checkOutActivity.paymentViewModel into a typed local. CartFragment has private extension properties and functions on the class, plus balanceViewModel and its ViewModelProvider lookup. AppConstants has a comment naming processPayment that should match. I'll also search the project for any remaining text references, such as ProGuard keep rules, layout or data-binding variables, or reflection by class name. Those would probably fail at runtime, not at compile time.

One edge case is the ViewModel store key. By default ViewModelProvider keys on the class's canonical name, so a renamed class gets a new key. That only matters inside one process, and across configuration changes the old and new code never run together, so nothing survives that needs the old key. The shared preference key "pref_checkout_position" and the payment id strings are not affected.

For testing, a compile of the full module is the main check. Beyond that, I'd want a test that launches the checkout activity and confirms paymentViewModel is a non-null CheckoutPaymentViewModel after onCreate. It should also send a canceled eSewa result through onActivityResult and confirm the request still carries cart_id taken from sessionKey. That shows the rename left the wiring unchanged.